The state constants in the sign-handling parser step are named STATE_1 and STATE_2. These names say nothing about what each state means, so a reader has to work out from the comments and branches that one marks unary context and the other binary. They should carry descriptive names. Behaviour must stay exactly the same.

In Sign, STATE_1 is set to RPNTokenStream.DEFAULT_STATE, so a sign at the very start of the stream counts as unary. STATE_2 is 0 and is entered when any token other than an operator or "(" ends the unary context. When the state equals STATE_1, "-" becomes negation and "+" is dropped. The numbers tell a reader nothing, and ArgProcessor reuses the same STATE_1/STATE_2 names for unrelated meanings, which makes the two steps easy to confuse.

I'm renaming the constants to STATE_UNARY and STATE_BINARY and keeping their values unchanged. STATE_UNARY must stay equal to DEFAULT_STATE, because the start-of-stream rule depends on it. ArgProcessor gets the same treatment alongside this. The Javadoc line is reflowed to fit the new name. Since this is a pure rename, existing tests are enough. They should still pin down that "2*-3" yields "2*u-3", that "--3" negates twice, and that a leading sign is treated as unary.